The account code no longer builds against the current analytics and error-reporting APIs. SignUpUseCase still goes through the old customer-properties helper, with argument names that no longer match. It also sends an analytics-enabled flag where the tracker now expects the notification-permission consent, and calls an error-reporting method that has been renamed. Sign-up should record customer properties the same way the other account flows do, and keep reporting failures.

Today, after sign-up, SignUpUseCase reads the current userState and calls CustomerUserProperties.applyCustomerProperties. It passes tracker, user, themeSetting and isAnalyticsEnabled, with that last value coming from isPrivacyAccepted(). The analytics2 package now exposes applyCustomerProperties as an extension on the tracker, and AgreementSynchronizer and CacheSyncScheduler are moving to it. Its parameters are customer, appAppearance and pushConsent, and pushConsent is fed from getPostNotificationsPermission(). So I switch the import and call AnalyticsTracker.applyCustomerProperties with those names. The appearance value is still resolved through AppearanceTracking.resolveAppearance with isNewAccount, which is unchanged.

The consent input changes meaning. Privacy acceptance is no longer sent; the post-notifications permission is. I do this deliberately so all callers agree, rather than keeping a separate privacy path. In the catch block, mapErrorUseCase.report becomes logException. Cancellation is still rethrown before the generic handler. A test should check that sign-up applies properties using the notification-permission value and the resolved appearance, and that non-cancellation errors reach logException.